The video detail screen's binding class relies on helpers and types with unclear names instead of the standard AndroidX data binding and LiveData APIs. Two view ids also point into other libraries' R classes, not the app's own. Now that the pay-screen binding base and the detail view model are moving to the standard library, this binding no longer fits. I want the detail screen to bind through the normal data binding machinery, so that the author handle, description, cover image and pay icon follow the current video, and the music button's label follows download progress.

Today VideoDetailBinding looks up its views with p0.k_2.x1 and observes the view model through a type called h0_2. It registers with E1, reads values with d(), schedules rebinds with A1, and overrides v1, y1 and u1 as its pending, field-change and execute hooks. It writes views through kh.BindingAdapters and builds the "@" author string through android.support.v4.media.a_2.i. These names don't say what they do. The toolbar and title ids come from com.alex.max.R and sg.bigo.ads.R, while every other id comes from the app's own R class. That works only while those ids happen to match.

The trigger is that PayScreenBindingBase is moving to extend androidx ViewDataBinding, and DetailViewModel is moving to typed MutableLiveData fields. DownloadDetailActivity will inflate through DataBindingUtil.inflate and hook its buttons up to DetailClickListener. That listener reads the video with getValue, and ViewModelCallback sets bgmTitle.value to show progress. The binding therefore has to meet ViewDataBinding's contract exactly. That means hasPendingBindings and executeBindings, and onFieldChange with the argument order (localFieldId, object, fieldId), which differs from the old y1 order. It also means setVariable and invalidateAll, which the base now requires and this class doesn't yet provide. View lookup has to go through mapBindings with the same 12-slot count and the same sViewsWithIds table. Registration goes through updateLiveDataRegistration, and scheduling through requestRebind.

I'm keeping the existing dirty-flag scheme rather than redesigning it. bgmTitle is 0x1, video is 0x2 and the initial pass is 0x8. The 0xd mask gates the restoreButton text and the 0xe mask gates the video views, so a bgmTitle-only change still leaves the video views alone. For text I'll use TextViewBindingAdapter.setText, and for the cover I'll use the app's BindingAdapters.setImageUrl. The "@" prefix becomes plain string concatenation. invalidateAll resets mDirtyFlags to 0x8 and requests a rebind, matching what the constructor already does. setVariable accepts null or a DetailViewModel, stores it and invalidates. It doesn't check variableId, which is workable while the viewModel is the only variable, but I should confirm that against the layout.

Edge cases stay as they are. updateLiveDataRegistration is still called when the LiveData is null, so an old observer is dropped. With no VideoBean, every derived string stays null and videoText stays false, so the views get nulls rather than stale text. Field ids other than 0 on bgmTitle still return false and set no bit, and local field ids other than 0 and 1 still return false. The two id lines pointing at the app's R class should resolve to the same slots 6 and 8.

Other code needs work too. DetailViewModel, DetailClickListener and the activity move to getValue and MutableLiveData, as already planned. The code that maps R.layout.activity_download_detail to VideoDetailBinding for DataBindingUtil probably needs a look so that inflation actually returns this class. I also want to check that lifecycleOwner is set before the first executeBindings, so the LiveData observers are lifecycle-aware.

A test should inflate the screen with a DetailViewModel and pin down several things. hasPendingBindings is true after construction and false after executeBindings. Posting a VideoBean sets vipTitleText to "@" plus author_id, fills descriptionText and sets the payButton icon by is_image. Setting bgmTitle updates only restoreButton's text, and the video views keep their content. A null video leaves the text views null. Finally, driving ViewModelCallback with state -1, then 1, then another value should cycle restoreButton through the downloading, play and download_bgm strings.